The chat adapter's item listener contract is being reworked: its click and long-click callbacks get new names, and it gains an optional per-position view-update hook. The chat screen's listener must keep handling taps and long presses on messages exactly as before under the new contract, so the chat still compiles and behaves.

ChatItemListener implements ChatAdapter.ItemListener with onItemClick and onItemLongClick. The click path bails on a negative position, looks up the ChatMessage from ChattingActivity.getMessages, and acts when the message is ours (getMsgFrom() == 0) with getSendState() == 2. The long-click path computes canWithdraw from send state 0 and a content type other than 6. Because the interface methods are renamed to itemClick and itemLongClick, the @Override annotations here will fail to compile until I rename the implementations to match.

I only rename the two methods and keep the bodies untouched, including the position < 0 guard, which still matters because the adapter passes holder.getAdapterPosition(). The new viewUpdate hook has an empty default body, so I don't need to implement it here. Any other implementers of ItemListener still need a look to confirm they're renamed too. A test should check that tapping a message with send state 2 still triggers its action and that long-press still offers withdraw under the same conditions.